The roster screen's menu offers only settings, files and import, so there is no way to reach chat, events or location from it. Those entries should appear in the roster menu, ahead of the existing ones, so the screen exposes the app's main sections, even if most of them do nothing yet.

RosterIndex builds its command set in the constructor from codes CMD_SETTINGS (906), CMD_FILES (907) and CMD_IMPORT (910). Each label comes from AppController.getText using the same numeric id as the code. onCommand switches on command.code. The only case visible in that switch is CMD_SETTINGS, which shows screen 7. The missing sections just don't exist in the menu. I'll add codes 911, 915 and 914 for chat, events and location and follow the existing convention where the code doubles as the text id. That means the string table probably needs entries for those ids, and I still need to check that.

I'm putting the new commands first in the array so the primary actions lead the menu, in the order chat, events, location. No target screens exist for them yet. I'll give each one an explicit, empty case in onCommand, and do the same for CMD_FILES and CMD_IMPORT, so every menu action is handled visibly rather than falling through to whatever default the switch has. A test should confirm that the command array holds six entries in that order, that settings still opens screen 7, and that the other five do nothing.